Our Robolectric tests for the inventory, location and RFID maintenance screens all borrow their generic helpers from the inventory package's stock test kit. That includes the "let the main looper run" helper and the "poll until a condition holds" helper. Location and maintenance tests therefore depend on inventory test code for things that have nothing to do with stock. Every setUp also has to remember to log in and then seed master data as two separate calls. I want the store-wide helpers to live somewhere neutral that every screen's tests can share. The kit should keep only stock-specific pieces. Test behaviour must not change.

Today this count test statically imports `idle`, `server` and `waitFor` from `StockTestKit` in the inventory package. Its `setUp` calls `StockTestKit.login()` and then `StockTestKit.seedMasterData()` before storing a pending Aurora bill. The bill test, the location test and the RFID maintenance test follow the same pattern, and the last two sit in the `location` and `maintain` packages. So a test about storage places or RFID white lists reaches into `activity.inventory` just to wait for the UI. That coupling is the real problem. The stock kit has grown into the de facto harness for the whole app, and the generic parts are hidden behind an inventory name.

I plan to move the two purely mechanical helpers, looper idling and condition polling, into a rig one package up at `com.mibedor.bellepos.activity`. That level is the common parent of inventory, location and maintain, so no feature package imports another's test code for plumbing. The mock `server` handle stays in `StockTestKit` for now. Every test still needs it alongside bill and stock fixtures, and splitting it out would be a bigger move than this task asks for. I also fold the login and seed pair into one `loginAndSeed` call on the kit. Every `setUp` I touch calls both in that order, and a single entry point keeps a future test from forgetting the seed.

While moving the polling helper I rename it to `await`. That reads better at call sites like `await("upload", ...)` and fits a neutral rig rather than a stock kit. I considered leaving delegating copies of `idle` and `waitFor` in `StockTestKit` so the imports could change gradually. I prefer not to keep two names for one helper, because new tests would keep picking the old one. Whether any delegates remain still needs a look once every caller is migrated.

The edge I care most about is the polling semantics. Call sites lean on them in non-trivial ways. In the location test the condition lambda performs a click on each poll until the print dialog appears. In this file several conditions hit the database through `orders().queryForId` or `details()` on every try. The relocated helper must keep calling the supplier repeatedly, let the looper and background work advance between tries, and fail with the given label on timeout. It must not evaluate the condition once and cache the result. `idle` must likewise drain the same queues it does today, because tests such as the RFID white-list one call it right after a dialog button and then assert `isFinishing()`.

Beyond this file, every test that imports `StockTestKit.idle` or `StockTestKit.waitFor` has to switch to the rig. That covers at least the inventory bill, location and RFID maintenance tests, and probably others in the suite. Every `login()` plus `seedMasterData()` pair in a `setUp` becomes the combined call. The bodies here change only in the helper's name. Labels, conditions and assertions stay the same, such as the range refusal toast, the upload row sum of 3 and the `"realQty":7` resend check.

No new test is needed, since the existing suite is the check. The count, reality, RFID tag and records tests must pass unchanged after the move, with the same labels appearing on timeout. That shows the rig polls and idles exactly as the kit did. A compile across all test packages confirms no caller still points at the old inventory helpers.